Across the activities, including the splash screen, every `findViewById` result is cast explicitly, such as `(TextView) findViewById(...)`. The casts are noise and get flagged as redundant now that the lookup returns the wanted view type. The view lookups should read cleanly with no change in behaviour.

In Splash, `geniusText`, `geniusText1` and `companyName` are each fetched with a `(TextView)` cast in front of `findViewById`. Because `findViewById` in this setup is probably the generic form that infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant. The same pattern shows up in Result_Test, QuestionStartTimer, ExamTitle and SubjectActivity. That includes `convertView.findViewById` inside the adapter and views like `GifImageView` and `AdView`, so I am cleaning them all up together. I am not switching to view binding or another lookup scheme, because that would be a much larger change than dropping the casts.

The declared types stay the same, so type checking still happens at the same point and nothing changes at runtime. Any mismatch between a layout and its declared type would still fail the same way as before. The one thing to confirm is that the project compiles against a support or AppCompat version where `findViewById` is generic. No new test is needed: the build compiling and the splash screen still applying its typefaces to those three text views covers it.